The confirm-button analytics event in the PLU verify screen passes the typed PLU under the argument name inputtedPlu. The analytics call should refer to the value as the entered PLU, with the same naming in every caller, so the event reads clearly and stays consistent.

PluVerifyVM calls analytics.confirmButtonClicked from two paths. In the first, the inputted PLU is found in item.pluArray, so it is logged as a success with PLU_VALIDATION_STATUS_SUCCESS and no server call. In the second, the call happens after the server replies, and it logs result.status. Both pass state.inputtedPlu, falling back to an empty string, through a named argument called inputtedPlu. That name comes from the VM's state, not from the analytics event, so I am renaming the parameter to pluEntered in the analytics class and updating both call sites here.

Because the calls use named arguments, any caller left on the old name stops compiling. That is useful: it makes me find every other caller, which probably live in other files and still need a look. Nothing changes at runtime. The value, the empty-string fallback and the status stay the same. A test on the VM should check that confirmButtonClicked gets pluEntered equal to the typed PLU, along with the matching status, on both the local-match path and the server path.